The WeChat payment result screen points at its layout and strings by bare integer resource IDs rather than by their names. These numbers are assigned by the build and shift whenever resources are added or removed. When that happens the screen can load the wrong layout, show the wrong title, or show the wrong failure, cancel or success message. No one can tell from the code which text a given number means. The screen should use named resource references throughout, so it keeps working after resource changes and can be read and maintained.

Right now `WXPayEntryActivity` returns 2131493014 from `getLayoutId`. It passes 2131756393 to `setTitleRes` and raw integers to `showToastRes` and `showMessageRes` in the result handling. On a -1 result it logs "pay bad", finishes and toasts 2131756396. On the cancel branch it toasts 2131756392. On success it toasts or messages 2131756397, once per query case. These values only match the right resources for one particular build of the resource table. Nothing ties them to their layouts or strings, so any new string or layout can silently change what this screen shows. The same problem shows up in the sibling activities being cleaned up alongside this one, so I'm handling them the same way.

The fix is to refer to each resource through the generated `R` class, which means importing `com.evvitix.android.R`. The layout becomes `R.layout.activity_pay_success`. I also see `NoFeelTecActivity` mapping the same number 2131493014 to that layout, which is consistent. The title becomes `R.string.pay_result`, the failure toast `R.string.pay_failed`, and the cancel toast `R.string.pay_cancelled`. Every success case uses `R.string.pay_succeeded`, since all four used the same number.

I could put a named constant next to each number, but that still breaks on the next resource change. Only `R` references stay correct, because the compiler regenerates them. Before I commit the names, I need to check that each string in the resource files actually says what its name implies. For example, the one at 2131756392 should really be the cancel text.

The control flow stays untouched. The -1, non-zero and cancel branches, the `FLAG_ACTIVITY_CLEAR_TOP` intent for `REQ_WECHAT_CREATE_GROUP`, and the early return on `PAY_SHOP_CENTER` that skips `finish()` all keep their current behaviour. `PAY_SHOP_CENTER` also keeps using `showMessageRes` rather than a toast. The handleIntent-after-createWXAPI ordering in `initViews` must not move either.

A test should launch the activity and check three things: the layout inflates, the title shows the pay-result text, and a simulated response for each outcome (failed, cancelled, and each success query) produces the expected string. The build also has to compile with no integer literals left where resource IDs are expected.